The duplicate-folder selection screen passes arguments to shared components under names they no longer accept, or that are being renamed. The media-choice row still takes a "gap" argument, and the comparison-method options still take "alwaysCheckable". The screen should compile against the renamed parameters and behave as before.

In DuplicateFolderSelectionView, the Compose content calls DuplicateMediaChoices with gap = 8.dp. Each media button is an AndroidView at 46.dp height. Further down, each comparison-method option is built with alwaysCheckable = true, then gets a content description like "Compare using: ${method.label}" and isClickable. Both parameter names belong to shared components whose signatures are changing elsewhere: the row spacing becomes spacing, and the checkable flag becomes selectionIcon. This screen has to follow the new names or it stops compiling.

I pass the same values under the new names, 8.dp and true, so the layout and the always-visible selection indicator should probably look the same. I won't add compatibility shims at the call site. I still need to check that selectionIcon really means what alwaysCheckable meant and isn't, say, a flag with different semantics, and that other callers of both components are updated. A test or screenshot should confirm the 8.dp spacing between buttons and that each method option still shows its selection icon and stays clickable.